The main tab callback classes, such as PriceSettingConsumer, implement a local functional.Consumer2 interface instead of RxJava's own Consumer. That makes them awkward to hand to RxJava subscriptions. They should use the RxJava functional interfaces directly, and stray leftover statements should be cleaned out.

PriceSettingConsumer currently implements functional.Consumer2. Its accept(Object) casts the argument to PriceSettingResponse and then reads MainTabActivity.TAG into a local int that nothing uses. I'm switching the interface to io.reactivex.functions.Consumer so the singleton INSTANCE can be passed straight into an RxJava subscribe, with no adapter in between. The sibling consumers, filters and actions in this package get the same treatment: Consumer2 becomes Consumer, and functional.Action and Predicate become their io.reactivex counterparts. I'm also dropping the dead TAG reads everywhere.

I keep the cast to PriceSettingResponse on purpose. A wrong payload should still fail with a ClassCastException rather than being silently ignored. The MainTabActivity import may now be unused here and probably should go.

Callers that referenced Consumer2 need a look. The raw Consumer type is assumed to declare accept(Object) that can throw Exception, and our override just doesn't throw. A test should check that INSTANCE works as a Consumer in a subscribe and accepts a PriceSettingResponse without error.